When an API call on the OTP verification screen fails at the transport level, the loader disappears and nothing else happens. The user gets no feedback and cannot tell whether to retry. Each such failure should show a brief error message, as other screens should too.

In OtpVerifyActivity, three API callbacks handle `failure(ApiException e)` the same way. They call `MyApplication.hideLoader()` and `e.printStackTrace()`, then return. The stack trace goes only to the log, so a user who hits a network or server error sees the spinner vanish and nothing more. One of these callbacks even has a comment saying the user sees no message. The fix is to surface the failure. I'll put a short Toast with "Oops! Something went Wrong" in each failure path, after the loader is hidden.

I'm choosing a Toast over a dialog or a new shared helper because LoginActivity and RegisterActivity get the same Toast text in their failure handlers. The auth screens then stay consistent, and the change stays small. The callback uses `OtpVerifyActivity.this` as the context, since `this` there would be the anonymous callback. The Toast is probably shown on the main thread, but the callback threading still needs a look. I'll update the outdated comment. A test should pin down that each failure hides the loader and shows the message once.